Only the splash test can simulate the server being down, and its fake proxy lives inside that one test. Other screen tests, like the categories one, need to show an unreachable server and then confirm that "try again" recovers once it answers. We want one shared way to take the server down in tests and bring it back.

Right now StartTest's withTheServerDownTheSplashStillMovesOnOnce replaces the default ProxySelector with an anonymous one. It always returns an HTTP proxy at an unresolved "unreachable.invalid" host. Then it restores the saved selector in a finally block. CategoriesTest wants the same trick so it can wait for the error message and then click the retry button. Copying the anonymous class again would be wasteful. So I'm moving it into the Jobs helpers as serverDown(), which installs the failing selector and returns the previous default for the caller to restore. StartTest then drops its now-unused java.net and Collections imports.

The catch is that an HTTP client may capture the proxy selector when it is built and keep using that instance after the default is reset. A client built while the server is "down" would then stay broken after the test restores the default. To handle this, select() checks whether it is still ProxySelector.getDefault(). If not, it hands off to the saved selector. Restoring the default therefore also revives clients made in the meantime. connectFailed stays a no-op. The categories test should pin the behaviour: the message shows while the server is down, and after restore, tapping retry loads both categories.